The inbox badge response handler still uses the old event bus and response callback base. The rest of the push SDK is moving to a single shared bus and a common text-response failure handler. Badge updates and badge resets need to reach the same subscribers as every other SDK event.

Without that, inbox badges can stop updating in the UI.

Today InboxBadgeResponseHandler extends StatsCallback and posts InboxBadge events through EventBus.getInstance(). It does this in two places. resetBadge posts a badge with an empty Activity reference. The success path first saves the new value with PushPrefs.setInboxBadge and then posts the badge. PushConnector, GoogleConnector and the inbox message handler are moving to BusProvider.getBus(). Subscribers registered there will probably never see events posted on the old singleton, so the badge would go silent.

I'll switch both posts to BusProvider.getBus() and change the base class to TextResponseFailureHandler, matching InboxMessageResponseHandler. I'm not introducing a separate bus just for badges. The order of saving the prefs before posting, and the rule that an unchanged value posts with a null Activity, should stay as they are. Any overrides in this class need a check against the new base class's signatures.

A test should confirm that both a changed value and a reset arrive on BusProvider's bus, and that the stored pref is updated before the event is delivered.